When an agreement-add audit decision is refused, for example because no approval process can be found for it, the agreement loses all of its commodity rows. The rows are wiped before any audit step has run, so a failure partway through leaves the agreement with no commodity data unless a transaction happens to undo it. A refused decision should leave the existing rows exactly as they were. In the same flow, the SPU sync to the commodity centre should be driven by the shelving way carried by the decision itself, not by whatever row is left over.

Today the audit method in AgrAgreementAddAuditBusiServiceImpl builds delAgreementCommodityPO and calls agreementCommodityMapper.deleteBy right away. Only after that does it call validProcessInfo and the audit and approval steps, and it calls insertBatch at the very end. Any exception in between, such as validProcessInfo throwing because there are no audit records, leaves the delete applied. Whether a surrounding transaction rolls it back still needs a look, and I don't want correctness to depend on that. There is a second effect of the early delete. The SPU branch reads a single row with getModelBy on the agreement id. Since this method has just removed the agreement's rows, that query finds a row only if another one happens to be present. So SPU creation is probably skipped most of the time, and when it does run it can use an unrelated row.

The fix is to move the delete down so it runs directly before insertBatch, once every audit call has succeeded. The replacement is then all or nothing from this method's point of view. I could keep the getModelBy read and simply put it ahead of the delete. But that would read the old row, not the shelving way this decision is about to write. Instead I'll copy reqBO into a fresh AgreementCommodityPO with BeanUtils.copyProperties and take onShelveWay from that.

There are some edge cases. The null check on agreementCommodityPO is now always true, which is harmless. A null, empty or "3" onShelveWay on the request still skips SPU creation, as before. The empty-list insert stays reachable in principle, but validProcessInfo throws when there are no audit records, so it can't happen here. The comments need rewording to explain why the delete sits where it does.

The test should seed an agreement plus one agreement_commodity row with a known moq and on_shelve_way. It should then call dealAgreementAddAudit with no process configured, so the call is refused, and pass a different moq in the request. Finally it should assert that the stored moq is still the original value. That shows the refused decision neither deleted nor rewrote the row.